Several doc comments in GameCanvas refer to names that no longer exist. The updateState comment says overlay exits set "spareIndex" to 63. The paint comment calls the loadProgress bar a "fade" bar. These stale terms mislead anyone reading the overlay and paint logic, so the comments should use the names and terms the code actually uses.

The updateState comment says each overlay exit is signalled to the stage by setting spareIndex to 63. What actually receives 63 is probably the stage's dirtyFlags, so the comment names a field that probably no longer exists. The paint comment says the "fade bar" takes precedence over dialogs. That bar is driven by loadProgress, which is loading progress rather than a fade. The emulator test's timeout message has the same stale wording, printing "fade" beside loadProgress, and GameBoard's comments mention several outdated names.

I'll fix only the wording, not the code. The comments will say the stage's dirtyFlags is set to 63 and call the bar the loading bar. I'll confirm in the project that dirtyFlags is the field assigned 63 on overlay close. I'll leave the value 63 and the ordering claims as they are, because the lines confirm those. Since behaviour doesn't change, no test needs to pin anything. Beyond comments, only the emulator's failure message text changes.